The deep-line screen uses a bare -1 in several places to mean "no setup". It marks an absent requested setup, an empty repository when picking, the skip-loading check, and the default `sp` in the UI state. Nothing ties these uses together, so a reader can't see they are one idea, and changing one could quietly break the others. I want a single named meaning of "no setup" shared by the view model and its UI state.

Right now `DeepLineViewModel` treats -1 as a sentinel in three spots. The start path checks `requestedSp != -1` and otherwise calls `pick(-1)`. `pick` falls back to -1 when the repository has no setups. `load` skips the repository read and goes to EMPTY when `sp == -1`. Separately, `DeepLineUiState` defaults `sp` to -1. These all have to agree: if the `load` check and the pick fallback drifted apart, the EMPTY path would stop triggering. I'll add a `NO_SP` constant on the view model's companion and use it in every place. The state default can refer to `DeepLineViewModel.NO_SP`. Putting it in the state class would also work, but the view model is where the sentinel gets produced and checked.

Behaviour shouldn't change. The value stays -1, so `pick(NO_SP)` still excludes no real setup, and an empty repository still leads to EMPTY. The comments that mention -1 can stay, since they describe the value. Tests should pin that an empty repository ends in EMPTY, that an unknown requested setup falls back to a random one, and that the initial state's `sp` equals the constant.